The settings screen identifies its entries (transfer, gamepad, download, feedback, more) by bare integers 0 through 4. The adapter that builds the list, the fragment that handles taps and the download-tip check in the row view each repeat these numbers independently. Nothing ties them together, so reordering or adding an entry risks sending a tap to the wrong screen or showing the download tip on the wrong row. The entry types should be named once, in a place shared by the adapter and the fragment, so they cannot drift apart.

Right now the SettingAdapter constructor builds each SettingModel with a literal type of 0 to 4, paired with a title string resource. getView shows the tip icon only when getType() equals 2 and hasDownloadList is true. The setting fragment's click handler switches on the same literals to start FaceTransferHomePageActivity, the joystick manager, DownloadManagerActivity, FeedBackActivity or MoreSettingActivity. The meaning of "2 is download" therefore lives in three places, and a reader cannot see it without cross-referencing them.

I want the names defined once in a common interface that both classes import: TYPE_TRANSFER, TYPE_GAMEPAD, TYPE_DOWNLOAD, TYPE_FEEDBACK and TYPE_MORE. An enum is the other obvious option, but SettingModel already stores an int type and the fragment's switch uses int cases. Interface int constants are compile-time constants, so they work as case labels with no change to SettingModel or the switch structure. The values should stay 0 to 4 so that behaviour is unchanged. The same cleanup fits where SocketServerService posts bare status codes; those can move to named constants on SocketStatusEvent.

What else needs editing: the adapter constructor, the tip-visibility check in getView, and every case in the fragment's switch. I should also look through the project for any other code that compares against these type ints. A test should pin down three things: each row's type maps to the expected activity on click, the download row is still the only one that shows the tip when hasDownloadList is set, and the list order and titles are unchanged.